On the out-of-China sign-in screen, the "time left to sign" countdown only runs if the page is opened while the sign-in window is already open. If the page is opened before the window starts, it keeps showing "不在签到时间" and sign-in stays blocked even after the start time passes, until the user reopens the page. The status should update live either way, as it should on the regular sign page.

Right now the one-second countdown is started in exactly one place. It is started only in the branch where the current time falls inside the window: that branch sets tv_title2 to the remaining time, sets canSign to true and posts message 0 after 1000 ms. The other branch writes the "不在签到时间: HH:mm-HH:mm" text and sets canSign to false, and it schedules nothing. So nothing re-checks the time later, and a page opened early never becomes signable. I move the mHandler.sendEmptyMessageDelayed(0, 1000) call out of that branch so that it runs after the if/else in both cases. I should check that the handler for message 0 re-evaluates both states and reschedules itself. It has to flip canSign and the text when the window opens or closes, and it probably needs a check for the case where the page is opened after the end time. SignActivity has the same flaw and gets the same change.

I also add an isTicking flag, set where the countdown starts. The method that ends with the showViews() branch gets a new else path. When isTicking is true, that path calls mHandler.removeMessages(0) and then sendEmptyMessage(0), so the status refreshes at once. Removing the message first keeps two one-second chains from running in parallel. The flag keeps this path from ticking before the times have been parsed. A test should open the page before the start time, let the clock pass the start, and check that the text and canSign change without a reload. It should also check that a refresh does not speed up the countdown.